During the 500 ms delay before a connection attempt really starts, the BLE manager still reports the old state, so callers can think it is idle and start a second connect. Also, tearing the manager down leaves its broadcast receiver registered. The state should read connecting as soon as a connect is requested, and teardown should release the receiver.

Right now the connect method logs delayTime and posts connectInner with a 500 ms delay. The comment admits that connectState only becomes CONNECTING once connectInner runs, so for half a second anything that checks the state sees the previous value. That is probably how duplicate connects or wrong UI status get through. I set connectState to CONNECTING right before posting the delayed runnable. The catch is that the teardown path calls handler.removeCallbacksAndMessages(null) and may drop the pending connectInner. connectInner probably also sets CONNECTING itself, which is harmless, but I still need to check whether onPause or the disconnect paths reset the state. If they don't, a dropped connectInner leaves the state stuck at CONNECTING.

In that same teardown, after onPause, I unregister broadcastReceiver through AppContextHolder's app context. unregisterReceiver throws IllegalArgumentException when the receiver was never registered or was already removed, so I catch that and log it through LXBleLog with the stack trace instead of crashing. Tests should pin two things: the state is CONNECTING immediately after connect returns, before the delay fires, and calling teardown twice, or without ever registering, does not throw.